When the applicant form is opened a second time in the same session, the household-address picker's province, city and district lists no longer line up. The city and district data grow on each request while the province list does not. Every request should yield one city list and one district nesting per province, so picks map to the right province.

ProvinceCityUtils is a singleton. Its getItem2Data fills the field item2 by appending one city list per province and returns that field. It never clears item2 first, so a second call, such as the form opening again, appends a second run of lists onto the first. The comment on the district builder says it works the same way, so getItem3Data probably has the same flaw. After two calls, item2 and item3 are longer than getItem1Data, and index i no longer matches province i. The fix is to build a new list at the start of each call, as the doc comments will now say. I prefer that over caching a first build and returning it, because a fresh list means a caller holding the old one never sees it change under it.

The test uses the shared instance and runs initProvinceDatas once. It then asks twice that getItem2Data and getItem3Data each have as many entries as getItem1Data. The first pass passes either way; the second pass is what catches the growth. Whether initProvinceDatas also appends to the province list on a repeat call still needs a look.